The view binding classes for the video detail screens look up their views through `R.ViewIds`. The main video details binding writes it that way, and sibling bindings import `com.seldeno.app.R.ViewIds` and use it unqualified. The rest of the app refers to view IDs through the standard `R.id` class. These bindings should resolve every view ID through `R.id` like everything else. That makes them consistent with the generated resources and keeps the project building against the normal resource class. The lookup order, the checks and the missing-view behaviour should not change.

Right now `bind` in `ActivityVideoPlayDetailsBinding` runs a labelled `missingId` block. For each child it assigns an ID from `R.ViewIds` to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. A break skips the return and falls through to the throw, so no partial binding is ever built. The lookups cover app_bar, audio_back_img, audio_title_tv, back_rl, collapsingToolbar, comment_rl, detail_player, fl_activity, item_image_rounded, item_title, number_tv, share_rl, toolbar, top_ll, video_play_tablayout and video_share_img. All of them name the ID holder `R.ViewIds` rather than `R.id`.

That nested name is the problem. The rest of the code expects IDs under `R.id`, the normal place for view identifiers. Whether `R.ViewIds` still exists or matches `R.id` needs checking against the generated resources. Either way, keeping a second spelling across these bindings is fragile. Two of the sibling bindings make it worse by importing `com.seldeno.app.R.ViewIds` and writing a bare `ViewIds.x`, which hides where the constant really comes from. `ActivityVideoPlayDetailsSpecialColumnABinding`, `ActivityVideoPlayDetailsSpecialColumnBinding` and `ActivityShortVidioDetailBinding` all need the same correction.

I'll make it purely a reference swap. Every `R.ViewIds.x` or bare `ViewIds.x` becomes `R.id.x`, and I'll drop the `R.ViewIds` import wherever one exists. The `com.seldeno.app.R` import stays, since it is still used. I considered keeping the nested-class import and redirecting it somewhere. That would keep the odd indirection alive, and the fully qualified `R.id.x` form reads the same in every binding. I'm leaving the block structure, the order of lookups and the declared view types alone. That preserves the existing comments about behaviour: the first missing ID in order is the one reported, and a wrong type for detail_player throws ClassCastException rather than the missing-view path.

The main edge case is a name that exists under `R.ViewIds` but not under `R.id`, for example creat_titme_tv, qishuNumber_tv or the riv1 to riv5 set. A missing name would fail at compile time, which is the right place to catch it. I'll make sure each referenced name is declared as an ID in the layouts. Other unshown bindings and any hand-written code that still mentions `ViewIds` need a search too, because leftovers would either break compilation or keep the inconsistency. Once nothing refers to `R.ViewIds`, whatever defines it can probably be retired, but that is for a separate look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and carries the expected ID. It should also cover removing one required view, for instance a single riv, and check that bind still throws with that view's ID reported. Because the swap is mechanical, a compile of the whole module is the strongest quick signal, and the instrumented bind tests confirm that the IDs resolve to real views.